The Dagger factory classes in the feature DI packages (edit password, login, sign-up and others) depend on opaque helper types: a null check from `o1_2` in an unrelated protobuf package, an adapter `d_2.a` from `kg`, and a provider interface `a_2` from `ni`. Nobody can tell what these do, and they couple DI code to unrelated internals. The factories should rely only on the standard Dagger runtime helpers and the javax.inject provider interface. Behaviour must stay the same, so the generated-style code reads clearly and stays maintainable.

`EditPasswordModule_ProvideEditPasswordInteractorFactory` has two `create` overloads. One takes a `dagger.internal.Provider<UserRepository>`. The other takes an `a_2<UserRepository>` and wraps it with `d_2.a` so the constructor always receives a Provider. The static `provideEditPasswordInteractor` calls the module, passes the result to `o1_2.d`, and returns it. From how they are used, `a_2` is probably a javax-style provider, `d_2.a` probably adapts it to Dagger's Provider, and `o1_2.d` is probably a null check on the `@Provides` result. The names make none of that clear, and a null-check helper should not be imported from `androidx.datastore.preferences.protobuf`.

I will use what Dagger's runtime already offers. The second overload will take a `javax.inject.Provider<UserRepository>` and adapt it with `Providers.asDaggerProvider`. The returned interactor will go through `Preconditions.checkNotNullFromProvides`. I will write `javax.inject.Provider` fully qualified rather than import it, because `dagger.internal.Provider` is already imported under the simple name. The doc comments that mention `a_2`, `d_2.a` and `o1_2.d` need to change to the new names. A null return should still fail fast at the provide call rather than be passed on, and I will need to confirm `checkNotNullFromProvides` does that.

The same rewrite applies to every sibling factory: the Login interactor, system interactor, router and user interactor factories, the SignUp user interactor factory, and probably more. All of them must be changed together, or some will still import the old helpers. Any callers that pass `a_2` instances to `create` need a look, since they must now pass a javax provider instead. A test should check two things. First, `create` with a javax provider yields a factory whose `get()` returns the module's result. Second, a module that returns null makes `provideEditPasswordInteractor` throw.